When a web service whose name contains a colon (for example "a:b") is configured through the MetaDb, the generated WSDL shows the escaped MetaDb form "a${colon}b" in its body and footer. The header shows "a:b", so the WSDL is inconsistent and clients see a service name that does not exist. The WSDL should use the real, unescaped service name everywhere, while MetaDb lookups keep using the escaped key. Separately, the MetaDb keep-alive timer should not keep the JVM from shutting down.

Right now the method replaces every ":" in serviceName with "${colon}" through StringUtils.strReplace, because that is how the name is stored in MetaDb keys. After that it uses the escaped variable for everything that follows. getWSDLBody builds its baseKey from it, which is correct. But it also passes it to wsdlUtils.generateWSDL, and the outer method passes it to generateWSDLFooter. The comment even says header and footer use the unescaped name, but the footer call does not. So the body and footer carry "${colon}" while the header carries the real name.

The unescaped name is already kept in orgServiceName, so I don't have to undo the escaping. getWSDLBody needs both names: the escaped one for the MetaDb key paths and orgServiceName for the generateWSDL call. The footer call switches to orgServiceName too. Reversing the replacement inside WSDLUtils is not an option, because a real name could contain "${colon}" literally, and passing the original name directly avoids that ambiguity. The else branch, where there is no MetaDb, never escapes serviceName, so it already passes the unescaped name to generateWSDL. I should check whether that branch also needs orgServiceName. The comment gets updated to say that the whole WSDL uses the unescaped name.

The keep-alive Timer is currently created with new Timer(), which runs a non-daemon thread. That thread can keep the process alive after everything else has stopped. Making it a daemon with new Timer(true) fixes that, and the two-minute schedule stays the same. For tests, I'd generate a WSDL for a colon-containing name with MetaDb methods configured. It should check that the output contains "a:b" in the body and footer, that it has no "${colon}", and that the methods are still found under the escaped key. A name without a colon should produce the same output as before.